In LineLayer, the local variables that hold a data set's marker image carry misleading names: `dataMarkVisitor` in the label and point-drawing loop, and `parentGalaxy` in the size computation. Neither name says what the value is, which makes these paths hard to read and maintain. Both should be renamed to something that plainly means "the data set's marker image". Behaviour must not change.

In two places LineLayer fetches `dataSet.getDrawArea()` into a local. The comments next to both say it is the data set's marker image. In the point loop the local is named `dataMarkVisitor`. It is only null-checked there: to decide whether a point is processed at all (together with the label and `isJava` checks), and to decide whether the label anchor moves to the marker edge for each alignment. In the size fallback, used when `width < 0`, it is named `parentGalaxy`. There its width and height become the size, and both are zeroed again when `renderFlag` is non-zero. Neither name describes what the value is, and that is the whole problem.

I'll call both `markerImage`. That matches the existing comment wording, and one name for the same concept across both methods reads better than two ad-hoc names. Each local lives in its own method scope, so reusing the name cannot clash. I still need to confirm that neither method already declares a `markerImage` in an enclosing scope. This is purely a local rename: no signatures, fields or call sites outside these methods change, and the conditions and arithmetic stay exactly as they are. Existing tests that cover marker-driven label placement and marker-based sizing should pass unchanged. No new test is needed beyond making sure they still compile and pass.